BounceBallActivity is cluttered with throwaway local variables that each hold a value for a single use. There is a path string for the camera photo, a reused tempStr for reading the three best scores, and a string s for the front-camera preference in two menu handlers. They make the preference and photo code longer and harder to scan, and tempStr is shared across unrelated reads. I want these spots tidied so each value is used where it is produced. There must be no change in behaviour: the same preferences are read and written with the same defaults and values, and the photo loads as before.

Right now the photo-loading block builds a File from the external storage directory and cameraFile. It copies photo.getPath() into tempPath and passes that to BitmapFactory.decodeFile. The settings loader declares tempStr at the top and reuses it three times, each time to hold settings.getString for PREF_BESTSCORE1, PREF_BESTSCORE2 or PREF_BESTSCORE3 with default "0" before Integer.valueOf. The two camera-switch handlers each compute s from bFrontCamera as "true" or "false" and then commit it under PREF_FRONTCAMERA. None of these locals is read anywhere else, so they only add noise. The shared tempStr also invites someone to read a stale value later.

I'll inline each one. decodeFile takes photo.getPath() directly. Each bestScore slot gets Integer.valueOf(settings.getString(key, "0")), which matches how the PREF_LASTSCORE line a few lines below is already written. The ternary goes straight into putString. I considered pulling the duplicated camera-preference write into a helper, since the two handlers are identical. That would mean adding a new method, and the task is only about dropping needless locals, so I'll keep the two call sites in place. I'll also keep the existing comment about Integer.valueOf throwing on non-numeric strings, because that caveat still holds.

Order of evaluation doesn't change. getPath is now called inside the try rather than just before it, so any exception it raises lands in that try's handler. The best-score reads still happen in the same order with the same defaults. The commit still happens after bFrontCamera is toggled, because the ternary is evaluated at the same point the local was. The null check on tempBitmap and the generateBallBitmap call stay as they are. tempStr has to go completely, declaration included, or the compiler will warn about an unused variable. I still need to check that nothing further down the settings method reads tempStr.

There is no new logic to test. A quick regression check covers it. Stored best scores should load into bestScore[0..2], and missing keys should fall back to 0. Switching cameras in either handler should persist "true" or "false" under PREF_FRONTCAMERA. A captured photo should still decode into the ball bitmap.